Several shared fields carry misleading names. The static list of questions a test works through is called `AppHelper.permissions`. A category's chosen flag is `selectable`. Score fields are `count`, `index`, `ratio` and `enabled`, and a comment exists only to explain them. The names should say what the fields hold, so readers and tests stop misreading them.

Today `AppHelper.permissions` is the list that TestActivity reads its questions from. The search screen assigns its results to it before opening a test, and `selectRandomQuestions` fills it. That name sits next to `AppHelper.permission`, which holds the permit letter, so it is easy to mistake one for the other. `Category.selectable` actually records whether the user ticked a category, for example one that was refused because it needs the pro version. The `Score` fields hold correct answers, wrong answers, the percentage and pass/fail, but nothing in their names says so. TestResultActivity needs a comment to decode them.

I'm renaming instead of adding accessors because the fields are used directly everywhere and wrappers would just stack another layer on the bad names. The new names are `selectedQuestions`, `selected`, and `correct`/`failed`/`percent`/`passed`. Every reader has to follow: search, results, repository, and tests such as PracticeTest, ScoringTest, PermitTest, CountdownTimerTest and the AppTestSupport reset. I'll also drop the explanatory comment and the local copy of `testStats`. The tests keep their values and only pin the new names.